SignatureFacetConsumer delegates its two jobs to static helpers on KeyInfoSignatureFacet and XAdESSignatureFacet. One job registers a namespace prefix on the sign context. The other builds a data-object-format entry. The helpers have opaque single-letter names, so it is unclear what the consumer actually does when signing. The consumer should do this work itself, readably, with the same behavior.

Right now applyKeyInfo passes the DOMSignContext and both strings to KeyInfoSignatureFacet.a. The default branch of accept passes the target List and two strings to XAdESSignatureFacet.a. From the call sites, the first is probably a namespace-prefix registration and the second probably builds a DataObjectFormatType. I'll do both inline. For the key-info case, that means calling putNamespacePrefix on the context with first and second in the order they arrive now. For the XAdES case, it means creating a DataObjectFormatType through its Factory, setting the object reference to "#" plus the first string and the MIME type to the second, and adding it to the list. That needs an import of DataObjectFormatType. The facet imports may become unused, which I still need to check. The sibling SignatureEntryAcceptor is getting the same treatment with putNamespacePrefix.

The argument order and the "#" prefix on the reference are what matter. Both come from my reading of the helpers, so I'll confirm them against the facet classes. A test should pin down two things. First, the prefix map of a DOMSignContext holds the expected namespace-to-prefix pair. Second, the list receives one entry whose object reference is "#id" and whose MIME type is the given string.